The message pane's shared labels and helper entry points have single-letter names such as MessagePaneLabels.D through H, r, s, t, v, w and M, PaneDarkMode.b, and the lone `a` in ReplyModePicker, InvitePart and AttachmentsPart. Their KDoc explains each one, but every call site reads as noise. A reader of the find bar or the attachment row cannot tell which label or helper is in use without jumping to the definition. Each of these should carry a descriptive name that says what it is. Behaviour, label ids and texts must stay exactly as they are.

Today MessagePaneLabels holds ten @JvmField uq values and one @JvmStatic function. The values are built with Widgets.label, Widgets.resource or a bare uq with an empty cj0. The function, M, forwards a byte count to ComposerOps.formatSize. Each has a comment saying what it is: the masked-link dialog title, the find bar's field label and its previous, next and close buttons, the show-images button and its resource text, the category dialog's confirm slot and title, and the unsubscribe browser note. The names themselves carry none of that meaning. The same holds for PaneDarkMode.b, which delegates to ThemeResolver.isDark, and for the `a` entry points on ReplyModePicker, InvitePart and AttachmentsPart.

The cause is plain naming. Callers in the mail screens write MessagePaneLabels.E, F, G and H for the find bar, and the attachment list calls MessagePaneLabels.M for its size text. A comment in the screens code even has to spell out "PaneDarkMode.b" to explain where the active flag comes from. I want each name to match its comment. That gives linkDialogTitle, findFieldLabel, findPreviousLabel, findNextLabel, findCloseLabel, showImagesLabel, imagesHeldLabel, categoryDialogConfirm, categoryDialogTitle and unsubscribeBrowserNote, plus formatFileSize for M. PaneDarkMode's method becomes isDark, mirroring ThemeResolver.isDark. The three entry points become replyModePicker, invitePart and attachmentsPart.

I considered an alternative: drop the wrappers and have callers use Widgets.label or ComposerOps.formatSize directly. I am not doing that. The wrapper objects give Java callers stable @JvmField and @JvmStatic access. The labels also have to stay singletons, so each caller keeps getting the same uq instance with its fixed id. A pure rename keeps all of that and only changes what readers see.

None of the values change. The ids from -1207401 to -1207410, the strings, R.string.images_held_short and R.string.action_category are all untouched. So are the method bodies, including the Callback3 adaptation in the reply-mode picker and the ArrayList copy in the attachments part. Because the fields are @JvmField and the functions are @JvmStatic, the Java call sites bind to the names directly. Every caller has to be updated together, or compilation breaks.

The callers I know of need updating:
- the find bar's text field and three buttons in MailScreens;
- the PaneDarkMode call, plus the comment that mentions it;
- the size text in AttachmentList.

I still need to search the project for the other labels, namely the link dialog title, show images, images held, the category dialog pair and the unsubscribe note. I also need to find every caller of the three `a` methods and update them too. Anything reaching these members by reflection or through string names would silently miss the change, so that is worth a quick grep as well.

There is no logic to test beyond identity, and the build itself confirms that references resolve. A small test could still pin down that each renamed label keeps its id and text. For example, findFieldLabel should still carry -1207402 and "Find in message". formatFileSize should return the same string as ComposerOps.formatSize for a few sizes, such as zero, a value in the kilobyte range and one in megabytes. isDark should agree with ThemeResolver.isDark for the same session.